The group trial balance screen works, but its code is hard to follow because several local variables have numbered or generic names that say nothing about what they hold. Examples are balAmount0, balText0, date1, activitySwipeDetector2 and subIntent2. Anyone reading the opening-balance row handling, the default-date logic, the swipe setup for the two date fields, or the list-click handling has to trace each one back to work out which is which. These locals should get descriptive names so the code reads clearly. The screen's behaviour must stay exactly as it is.

In TFormGroupTB, the code that fills in the totals looks up a LinearLayout with id cNBalance and a TextView with id cNTextView01, and calls them balAmount0 and balText0. The comment and condition below that make clear what they are. The layout is the opening row, which is VISIBLE only when openingAmount is non-zero and GONE otherwise. The TextView is that row's label, and it is setSelected true or false to match. The names suggest an amount and a "zero" variant, which is misleading. I'll call them openingRow and openingLabel so the visibility branch reads as what it is.

In the date handling, when existingDate is empty the code builds a Date from System.currentTimeMillis() and formats it with sdf. Calling it date1 next to the String date invites confusion. Naming it today says exactly what it is, and it doesn't collide with date.

Where the date fields are set up, one ActivitySwipeDetector goes on fromDateEdit and another on toDateEdit. They are called activitySwipeDetector and activitySwipeDetector2, with only the comment "swipe behaviour for second date" to tell them apart. fromDateSwipeDetector and toDateSwipeDetector link each detector to its field, so that comment could even be dropped. I'll keep it, though, to stay minimal.

The onItemClick switch has two cases, R.id.repListView and R.id.repAltListView. Each moves its cursor (debitCursor or creditCursor) to the clicked position and starts TFormSubGroupTB. Both pass the same extras: "_id", "FROMDATE", "TODATE" and "REPORT". The intents are called subIntent and subIntent2. Naming them debitSubIntent and creditSubIntent matches the cursor each case uses.

I thought about going further and merging the two near-identical switch cases into one helper, or folding the duplicated swipe setup. But those are structural changes. The request is only about readability, and the duplicated cases may diverge later on purpose. So I'll limit this to renaming locals. Every rename is method-local, so nothing outside these methods needs touching. The layout ids, extra keys and log text all stay the same. I do need to check that no new name shadows a field or clashes with another local in the same method. today, openingRow and openingLabel look unlikely to clash, but I'll confirm by compiling.

A rename like this should change no behaviour, so what matters is that existing behaviour still holds. A test, or a manual check, should confirm a few things. The opening row still shows when the opening amount is non-zero and hides when it is zero. With no stored date, the default date is still today's, formatted as before. Swiping on each date field still reaches its own detector. Tapping an item in either list still opens TFormSubGroupTB with the same four extras and the clicked id.